When the earbuds report their light color and brightness, any channel value above 127 shows up wrong in the app, as a negative number. Bright or saturated colors then display or round-trip incorrectly. The app should show the true 0–255 values the device sends.

The branch in DeviceModelImpl that handles a response with data[1] == 0x0D and more than eight bytes builds a LightColorBrightness from data[5] through data[8]. It passes the raw bytes to setRed, setGreen, setBlue and setBrightness. Java bytes are signed, so a device value of 0x80 or higher widens to a negative int. Whatever reads the color later, probably a color picker or slider in the UI, gets -1 where it should get 255.

I plan to mask each byte with 0xFF at the point where it is read. That gives 0 to 255 and leaves the setters and the model alone. Other decoders in this parser probably have the same sign problem, but I will only touch this one. A test should feed bytes such as 0xFF and 0x80 and check that red, green, blue and brightness come out as 255 and 128. It should also check that small values like 0x10 do not change.